In the style-8 top news block, tapping an item can open the wrong article, or crash, once the adapter's list no longer matches the list captured when the holder was bound. A tap should always open exactly the news item the user sees at that position.

In convert, the holder casts item.getItemData() to a List<NewsItemBean> and hands it to adapter.setList. The click listener then looks up the tapped item with itemData.get(position1), reading from that captured local list, not from the adapter. If the adapter's data changes afterwards, the lambda still points at the old list. Whether it changes depends on how setList stores or copies the list, and I still need to check that. When it does, the position refers to the adapter's current data but the lookup uses a stale list, so the wrong bean gets opened or an index error is thrown.

The fix is to resolve the item through adapter.getItem(position1), so the lookup and the position come from the same source. The notifyItemChanged call after opening the news stays as it is. A test should bind the holder, replace the adapter's data, tap a position, and check that openNewsInChannel receives the adapter's current item at that position.